Account reports sent by the SDK module take their user id from the manager's open id rather than from the SDK's shared user-id source. They should carry the same user id as the rest of the SDK, so that reported events and feedback can be tied to the right user.

When `ULAccountTask` loads its settings, it reads `accountAddr` and `accountId` from config and sets `userId` from `NorroViaManager.getOpenId()`. If the test switch `isTestAccountOpen` is on in the test preferences, it then overrides the address and id. The open id comes from the manager, which is probably a different notion of identity from the user id used elsewhere. It may also be empty depending on the manager's state, so events and feedback can go out with a mismatched or missing `userId`. I want the value to come from `ULUserId.getUserId()` instead, which also lets me drop the `NorroViaManager` import here. I am not adding a separate fallback chain, because one source of truth is simpler.

The test panel also lets a tester enter a test user id. I still need to check that this override is applied after the default, so the test value is not overwritten. A test should turn on the panel with a test address, test id and test user, then call `reportEvent`. It should assert that the payload received at the test endpoint has that `accountId` and `userId`. Turning the switch off should restore the configured `s_sdk_account_addr`.